Text composables are reached through the `CustomTexts` holder object, so every button label and dialog text has to be written as `CustomTexts.SemiBoldText(...)` or `CustomTexts.MediumText(...)`. I want the text components callable directly as top-level composables from `app.text`, so call sites read like any other Compose function and the wrapper object stops being a dependency.

Right now this button content lambda imports `app.text.CustomTexts` and draws its "add new photo" label through `CustomTexts.SemiBoldText`, with 16sp and the theme's app color. The same qualified form shows up in the dialog content, the top bar label, the pro icon row, the variate button and several other places. The cause is simply that the text composables live as members of an object. Keeping the object and adding import aliases would hide the prefix but leave the indirection, so I'm making `SemiBoldText` and `MediumText` top-level functions in `app.text` and importing them by name.

The composable's arguments must not change, so the label's font size, color and string resource stay as they are. Every caller has to switch at once, or it stops compiling. That includes `ComposableLambda2`, where I'm also replacing `CoreUtils.coerceInInt` with Kotlin's `coerceIn`. `DialogButtonContent` calls with `message`, `textColor` and `size`, not `text`, `color` and `fontSize`, so those parameter names need a check against the new top-level signature. A screenshot or compose UI test should pin down that the rendered labels look unchanged.